The recommended-user list adapter does not compile. It imports requireBinding and loadAvatar from packages that are not the ones the project uses, and it calls `g(...)` and overrides `x0(...)`, which are not the adapter library's real API. Those calls need to be restored so the list builds and the follow button receives click events again.

RecommendUserListAdapter extends BaseQuickAdapter. In its init block it calls `g(R.id.tvFollow)`, and it overrides `x0(parent, viewType)` to inflate ItemRecommendUserListBinding into a BaseViewBindingHolder. It is unclear what those short names refer to, but they don't match the BaseQuickAdapter members this code should be using. Those members are addChildClickViewIds for registering the follow button as a child-click view, and onCreateDefViewHolder for creating the view-binding holder. As written, the holder override probably never compiles, and tvFollow isn't registered for child clicks. The imports for requireBinding and loadAvatar also point at viewbinding and imageloader. The neighbouring adapters use app.binding and app.media, so these should too.

This is a rename rather than a redesign, so I'm keeping the logic as it is. I'm not touching convert, the payload handling, or the position check. The sibling adapters (search topic, search all, video preview, related user) need the same corrections so the module builds as a whole. A test should confirm that the module compiles, that tapping tvFollow triggers the child-click listener, and that rows inflate through the binding holder.